The link search test only checks that a matching keyword shows the link and that a non-matching keyword shows nothing. It never checks what happens when a user deletes a link while a keyword is narrowing the list. A link removed from the filtered results should stay gone when the user types a different keyword that would otherwise match it. If it reappears, the user sees something they just deleted. The test should cover this: delete the link from the long-press options under one keyword, then confirm that a later keyword no longer finds it.

Right now the test types a matching keyword and expects the "Trip plan" row. Then it types a non-matching one, waits, and asserts that no link title is on screen. Deletion is never exercised. A filtered search list probably keeps its own copy of results, or re-queries something that does not yet see the delete. That is exactly where a deleted item could come back when the keyword changes, and nothing pins that behaviour down. I want the scenario inside this same test, because the search screen, the input field and uidB are already set up here.

The flow starts by clearing the input and waiting with idleUntil for the row to return. Then I type "Trip". The list already shows the link, so idleUntil alone could pass before the keyword's search has run. Like the existing no-match step, I idle in a fixed loop, here 1500 ms, and then assert the title equals "Trip plan". To delete, I find the shown title view and walk up its parents until one is long-clickable. I long-click it and take the latest dialog's dialog_list through ShadowDialog. I don't assume where Delete sits. I draw the root at 864 by 1920, scan the adapter for the item equal to R.string.Delete, and assert that item's child is on screen. That way the test clicks only what a user could actually reach.

After performItemClick, the deletion goes through DbOperationCenter. I wait until getUploadingMessages(uidB) is empty, up to 10000 ms, so the next search runs after the delete is recorded. Then I type "plan", which also matches the title. I idle for 3000 ms, because a missing row cannot be waited for positively, and assert linkTitle is null with the message "the deleted link came back". Using a second keyword that still matches is the point of the test: it shows the link stays gone because it was deleted, not because it was filtered out.

The new imports are assertEquals, assertTrue, ListView, ShadowDialog and DbOperationCenter. The class comment should describe the added guarantee. The fixed waits cost time, but they are the only honest way to assert that something stays absent.